DobFaceFragment no longer compiles against the current toolbar and KYC analytics APIs. It still passes the toolbar colour under an old argument name. It reaches the DOB face-match tracking events through an `instance` holder. It calls facematchSuccess with parameter names that the event no longer accepts. The fragment needs to build again, with the same white, unrounded toolbar and the same face-match start, success and fail events sent for the digital onboarding flow.

At present the fragment builds its ScreenInformation with a ToolbarState that receives the colour as `color`. Across the project, callers now pass the colour as `colorToolbar`, so this call site has to match. The face-match tracking is also out of date. onFail, onSuccess and the start-viewed block under KycActivity all go through `KYCAnalyticsTrackEvents.DOB.instance`. onSuccess passes `type` and `trackingFlow` by name. The DOB events are probably reachable directly on `DOB` now, with `productType` and `flow` as the parameter names.

I am updating the call sites, not adding a compatibility alias for the old names. Other screens are moving to `colorToolbar` and `toolbar` in the same sweep, and keeping two spellings would leave the API unclear. In onSuccess I keep named arguments, renamed to `productType` and `flow`, so the product type and the flow cannot be swapped by accident. The fail and start-viewed calls pass their arguments by position, so only the `.instance` hop goes away there. I should check that the positional order in the new event signatures is still product type, then flow.

Nothing else changes. The fragment still uses the white toolbar colour, no rounding and the help button. The start-viewed events are still sent only when the host is KycActivity. The video still saves on success. A test should check three things. The success, fail and start-viewed events each carry sharedViewModel.productType and KYCScreenFlow.DIGITAL_ONBOARDING. The start-viewed event fires only under KycActivity. The toolbar state still has the white colour.